Screens across the app still rely on the in-house ActivityCollector helper to close every open activity, and on several different event bus libraries, imported under inconsistent package names. This file is one of them. The goal is a single activity-stack utility from the shared framework and one event bus used everywhere, so that app-wide exit and event posting behave consistently and are easier to maintain.

In RecruitInfoActivity, when ProxyUtil.isProxyEnabled reports a proxy, a toast is shown and ActivityCollector.finishAll() is called, followed by finish(). Both calls sit inside a try/catch that only prints the exception. The file also imports EventBus from app.event.core. Sibling screens use lib.event.bus, support.event.bus, or oddly named classes for the same job. I am moving everything onto cn.melvirio.aframework.activity2.ActivityStack and app.event.bus.EventBus. Here that means replacing finishAll with ActivityStack.getInstance().finishAllActivities() and repointing the EventBus import. I keep the surrounding try/catch and the trailing finish() exactly as they are.

Other files need matching edits. ActivityCollector.returnToActivity and openActivity become ActivityStack.returnTo. The @h and EventSubscriber annotations become @Subscribe. The uses of getInstance versus getDefault should probably be checked against the real API. I still need to confirm that every activity registers with ActivityStack, otherwise finishAllActivities may miss some. A test should check that detecting a proxy closes every open activity, and that events posted here still reach their subscribers.